In the reading question pager, the right and wrong counts are unreliable. They go back to zero whenever the pager's setup code runs again, even partway through a set of questions. Multiple-choice answers also never count toward them. The score should count every answered question and only start again when no answers have been recorded yet.

Right now the setup code that builds the ChoiceAdapter and attaches the item click listener also sets rightNum and wrongNum to zero every time it runs. If that code runs again while the user is in the middle of a set, for example when a page is rebuilt, the earlier tallies are lost. So I want to reset them only when fragment.answerList is empty, meaning nothing has been answered yet. I am using answerList rather than adding a separate flag because it already records every answer. Whether answerList itself is cleared when a new set starts still needs a look.

In the click handler, the multiple and multi-category branch calls clickMultipleType and adds readingData to answerList, but never touches the counters. I will compare SwitchNumAndABC.sortNumToABC(choice) with rightAnswer and increment rightNum or wrongNum. I am assuming sortNumToABC returns the letters in the same order and format as rightAnswer. A test should cover a partial multiple-choice answer, which should count as wrong, and a re-run of setup mid-set, which should keep the counts.